Layout resource IDs in the IM module are referenced through a class called Layout2, an unclear name that differs from the plain names the rest of the resource-ID holder seems to use. Every layout reference should go through a plainly named Layout class instead, without changing which layout any row, activity or view inflates.

BusinessCardRow imports AppResourceIds.Layout2 and, in onInflateView, picks ease_row_received_businesscard or ease_row_sent_businesscard depending on whether the message direction is RECEIVE. Many other classes follow the same pattern, whether they use setContentView or inflater.inflate: TipsMessageRow, GameMessageRow, TextRow, UnsupportedCardRow, ContactAdapter, the call, map and settings activities, and the random-chat screens. The "2" suffix does not match Id and Strings. Drawable2 carries the same kind of suffix, but I am leaving it alone here. Changing one holder at a time keeps each step easy to check.

I will point every caller at a Layout holder. Inside the holder, the field names stay exactly as they are, so each inflate call resolves to the same layout. In BusinessCardRow this means swapping the import and both branches of the direction conditional. The holder still needs a look to confirm that Layout exists and that no Layout2 reference remains anywhere in the module. The project has to compile cleanly. A quick check should also confirm that received and sent rows still inflate their own layouts.